When the Hollowwatch uses a lure, its animation and sound are chosen separately at random. So it can play the growl animation while the whistle sound plays, or the reverse. The animation and audio should always match, so players can tell which lure they are facing.

In the lure branch, the code draws the random boolean from `this.f_19796_.m_188499_()` twice. The first draw picks the action passed to `playAction`, either "growl" or "whistle". The second draw picks the sound, `ModSounds.GROWL` or `ModSounds.WHISTLE`, for `level.m_6263_`. The two draws are independent, so about half the time the visual and the audio disagree. That is the bug. It is not an intended variation.

The fix is to draw once into a local `growl` flag and use it for both the action name and the sound. Nothing else in the branch changes: `luresUsed`, `heardLure`, the `lureCooldown` roll, volume, pitch and source all stay as they are. Removing one random call shifts the RNG sequence a little, which is harmless here. A test should pin down that whenever the action is "growl" the played sound is GROWL, and that whenever it is "whistle" the sound is WHISTLE.